The JSON helper in GsonUtils that every caller uses to turn objects into JSON text has an unclear numbered name, "toJson2", which hides its real purpose. It should have a plain, conventional name across the codebase. Its behaviour must stay exactly the same, including returning an empty string for a null object rather than the text "null".

In this handler, GsonUtils.toJson2 does two jobs. When no share bean exists, it quotes and escapes pageUrl so the URL can be concatenated into a small JSON literal and parsed into a WebViewNewShareBean with a copyUrl function list. For a POST, it turns the postContent result into a String. The helper returns "" for null and otherwise calls new Gson().toJson. Nothing is broken. The problem is only the name, which tells readers nothing about what the method does. I will rename the helper in GsonUtils itself rather than add a wrapper or alias, so there is exactly one name. I still need to check that GsonUtils has no existing toJson(Object) overload that the new name would clash with.

Every caller has to move at the same time. That includes this file's two sites and the Kotlin callers VideoIdCache and ShortVideoFragment. It also includes WebBridgeHandler, City12345ReportActivity and MainActivity. In MainActivity the (LinkedTreeMap) cast can go, because the parameter type is Object. The null-to-"" behaviour stays the same. Here pageUrl is already mapped to "" before the call, so the fallback bean still receives an empty quoted string. A test should check three things. A URL containing quotes or backslashes must still produce a parseable share bean with the same url. A null argument must return "". The POST body string must be unchanged.